The chapter DAO is hard to read and maintain because every database call goes through unclear one- and two-letter names: the database handle, the query object, the statement, the binders and the transaction calls. Anyone checking whether a lookup binds NULL correctly, releases its query, or always ends its transaction has to guess what each call means. The class should use the standard Room and SupportSQLite names, like the other DAOs that are moving the same way. Behaviour must not change: the same SQL, bind positions, null handling, cursor reading and transaction bracketing.

The class holds a database handle typed as n_2 and an updateStatement. It has three operations. The first fetches a single playbackUrl by bookId and chapterIndex. The second fetches playbackUrls for a list of bookIds using an IN clause. The third updates two string fields for a chapter index. Each one works through calls whose meaning I have to infer. r_2.a_2.a acquires a query, with the argument count first and the SQL second. n0, y and V bind null, string and long. b() checks the calling thread. b_2.b runs the query into a Cursor. d() hands the query back. On the write side, c(), r() and l() begin, mark successful and end a transaction. E() executes the update, and a() and c(statement) acquire and release the shared statement. c_2.h appends placeholders.

The problem is readability, not behaviour. The lookup logic is simple, but the cleanup order and the binding are easy to misread behind these names. The other DAOs I am touching, BookReadListRefDao, NoteDaoImpl and BookDao, are switching to RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, DBUtil and SupportSQLiteStatement. I want this class to match them so all the DAOs read the same way.

The main decision is to map each call one to one onto the real API and change nothing else. Restructuring the queries or adding helpers would mix a rename with a behaviour change, and that makes review harder. I need to watch argument order in two places. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old call. StringUtil.appendPlaceholders takes the builder first and the count second, also the reverse of c_2.h. If I get either order wrong, the code either fails to compile or builds the wrong placeholder string, so I will check both carefully.

The edge cases the rename must preserve are these. A null bookId still binds SQL NULL through bindNull, so "= ?" and IN never match it. The single lookup returns null both when no row matches and when the column is null. The list query returns one URL per matching row in cursor order, not one per input id. In updateString the binding order stays str2 at 1, str at 2 and i at 3. setTransactionSuccessful runs only when executeUpdateDelete returns normally. endTransaction and updateStatement.release run in finally on every path. The cursor is closed and the query released in finally too. With an empty list the IN clause gets no placeholders, which SQLite probably rejects or treats as matching nothing. That is existing behaviour, and I am not changing it here.

Other code has to follow. UpdateFieldsQuery must expose acquire() and release(statement). It is probably a SharedSQLiteStatement subclass, but that needs a look. BookSource, the superclass, should keep its abstract signatures unchanged. The constructor's assignment of the database from DomainDatabase must still type-check against RoomDatabase. The explanatory comments inside updateString still refer to the old single-letter calls, so I should reread them against the new names.

A test should use an in-memory database. Insert chapters with known bookId and chapterIndex values, then check four things. The single lookup returns the URL, returns null for a missing row, and returns null for a null bookId. The list lookup returns one entry per matching row, including several for a book with several chapters. updateString writes str2 and str into the right columns for the given index. A failing update leaves the transaction ended and the statement released, so a later call still works.